On the weather screen, tapping a day only refreshes the morning snaps. The top of the screen does not follow the chosen day. After a data refresh, the top is also not reset to day 0. When the user picks a new weather location, the area label keeps the old name. Both should stay in step with the selection and the stored location.

Today the day-tab touch listener sets mCurrentDayIndex from the view's tag and calls refreshWeatherSnaps(tag, WEATHER_MORNING). The post-refresh path calls refreshWeatherSnaps(0, WEATHER_MORNING) without touching mCurrentDayIndex, so the index can stay stale after a refresh. Neither path updates the top section for the selected day. I want one entry point, refreshWeatherTop(dayIndex), used by both the touch handler and the refresh path. It should record the day index, update the top area and then refresh the morning snaps. Otherwise two call sites each repeat the same steps and drift apart. The listener still returns false, so the other touch handlers keep running.

Separately, checkWeatherAreaChanged reads weather_location_name into mCurrentAreaName but never shows it. I set mWeatherAreaText right there. That also covers the case where the name changed but weather_location_changed is false. I still need to check that mWeatherAreaText is always initialised before this method can run. Tests should pin down three things. Tapping a day updates the index, the top area and the snaps. A refresh lands on day 0. The label shows the stored location name.